The daily study limit computed in the qualification study bottom fragment is wrong when the rule's period type is not 1. In that case the limit comes out roughly sixty times too small. It should be expressed in seconds, like the hourly branch, so that learners get the full daily allowance.

In this block, toadyCanStudy holds the maximum study time for the day, in seconds. When rule_list.period.vtype is 1, vtime is in hours and gets multiplied by 60 twice. In every other case the code copies rule_list.exam_timing_duration over as is. That value is in minutes, so downstream code that reads toadyCanStudy as seconds probably enforces a limit far shorter than intended. The fix is to multiply exam_timing_duration by 60 in the else branch. I'm converting here rather than at the places that use the value, because the vtype 1 branch already produces seconds and one unit for the variable is simpler.

The comment above the branch describes the unconverted copy, so it has to change to say minutes are converted to seconds. A test should cover a rule whose vtype is not 1, for example a duration of 30 minutes giving 1800 seconds. It should also check that vtype 1 with vtime 2 still gives 7200. If exam_timing_duration is a nullable or boxed type, zero or missing values still need a look.